The category filter buttons use positional IDs (category_filter_edit, category_filter_1 through category_filter_5). These say nothing about which category each button stands for, so the layout and the click handling are hard to read and easy to wire up wrongly. Each button should carry an ID that names its category: all, group, personal, foreign male, foreign female and Chinese. Tapping a filter must behave exactly as it does now.

FilterClickListener switches on v.getId(). The edit button scrolls fragment.filterPager to item 0. Each numbered filter first returns early when fragment.refreshLayout.isRefreshing(), then updates its filter list and calls fragment.updateFilterOptions(). The numbers only record each button's position, so a reader has to open the layout to learn that category_filter_3 means foreign male. The fix is a rename: each case gets an ID that matches its category (iv_cat_all, iv_cat_group, iv_cat_personal, iv_cat_foreign_male, iv_cat_foreign_female, iv_cat_chinese), and the bodies stay as they are. I am not restructuring the switch into a map or a listener per button. That would touch the refresh guard and the duplicate-free list logic in every branch, which is more risk than a naming problem calls for.

The layout XML has to define the new IDs on the same views, in the same order. The mapping between old and new names must be exact, because a swap would quietly send taps to the wrong category. Any other code that looks up the old IDs, such as findViewById calls in the fragment or places that set selected state, still needs a search and an update, or the build breaks. A test should tap each button and check that the expected category list changes, that taps are ignored while refreshing, and that the "all" button moves the pager to page 0.